The photo picker that opens from the edit screen treats "photosize" as the number of pictures the user may choose. The caller actually passes how many it already holds. The result is a wrong selection limit. The picker should allow only the remaining slots, the configured maximum minus what is already held.

Right now initView sets maxSize to the "photosize" intent extra, with a default of 1. The class comment treats that as the cap on how many pictures can be chosen. The caller, though, passes the count it already holds. So the picker limits the user to the wrong number. When nothing is held, the caller may pass zero, and the cap drops to zero even though every slot is free. The real ceiling is the function config's max size. I'll compute maxSize as PhotoFinal.getFunctionConfig().getMaxSize() minus the extra. The extra's default becomes 0, so a missing value means nothing is held yet.

I could make every caller pass the remaining count instead, but the config already knows the maximum, and keeping it in one place avoids drift. Edge cases: if the caller already holds the maximum, maxSize comes out as zero. If the extra exceeds the config, it goes negative. I should check how the grid treats those values. The Done callback probably needs no change, but I still need to check it. I'll update the class comment too. A Robolectric test should pin down that the picker allows exactly the configured maximum minus the held count, and that with nothing held the full maximum is available.